When the phone home screen opens without the app config that the splash passes along, it never reads app.txt. The ad settings (SDK key and native and banner ad ids) are therefore never saved, the ads never start, and the event list gets no native ad rows. Any share text from the config is also missing. The home screen should load the same feed config itself in that case and start the ads from it. This matters because a direct launch, or a test that opens the home screen, currently shows no ads at all.

Right now SplashCallback's completion handler does all of the app.txt handling inline. It decodes the payload through PayloadCodec.decode, builds a LiveScoreConfig field by field using optString, optBoolean and optInt with their defaults, and writes sdk_key, native_ad_id and banner_ad_id into the "AdsPreferences" SharedPreferences, with "no" as the fallback for each. Only then does it put the config on activity.appDetail and set activity.adHolder.url. Because this parsing sits inside the splash callback, the result only exists when the splash runs. MainActivity opened directly starts with a blank LiveScoreConfig, and the ad preferences are never written.

The smallest fix is to lift that parsing into a public static method, readAppConfig(Context, String), which returns the config and throws JSONException. The splash then makes one call to it and keeps its existing catch. MainActivity can call the same method once its own fetch of app.txt comes back. I do not want a second parser on the home side. The two copies would drift apart, and the ad keys must be written in exactly the same way on both paths. The method takes a plain Context instead of the splash activity, because MainActivity calls it too; the method itself only needs getSharedPreferences. While I am touching it, I also read shareText, defaulting to null, since the home screen needs it.

In MainActivity I note whether a config arrived with the intent before the blank fallback is created. Both branches, the remote-config callback and the direct path, then go through a start(configured) method. When a config is present, start calls showDefault as it does today. When none is present, it fetches app.txt relative to the host that b_2.B returns. On success it calls readAppConfig and then adManagerLoader.initializeSdk. If the JSON does not parse, the defaults stay in place and the ads stay off. showDefault runs in every case, so the events tab still appears. One thing I still need to check is that adManagerLoader is assigned before the fetch returns, because the assignment comes after the start call in onCreate.

A rebound native ad row now has to replace the ad it already shows instead of stacking a second one, so NativeAdPresenter clears the container before adding the new view. Tests that count list items also change: the events list gains a "proAD" row after the fifth event, and the category filter checks skip ad rows.

The tests should cover the following. The home screen opened without a splash config shows the ad row at position 5. The loaded native ad fills that row. Rebinding the row leaves exactly one child in the container.